On the debts screen, a contract row only shows the contract's debt summary; tapping it does nothing. Users want tapping a contract to open its details, including how much has been paid, so they can check a contract without leaving the screen. The debts test should confirm this.

Today the debts screen lists each contract with its aging. The row text is "SH-2026/014 · Demo korpus A, 132 400 000,00", with a total "Qarzdorlik" line and the filter chips "Ochiq (2), Barchasi (3), Boshlanmagan (0)". The J32DebtsTest only checks that list. Nothing opens a single contract. The wanted step is a contract detail view reached by tapping the row, showing the paid amount alongside the rest. This matches the other journey tests, where the hub's recent objects open an object card and estimate rows in search open the object's fact entry.

The clickable label carries a "№ " prefix, so the test clicks "№ SH-2026/014 · Demo korpus A" rather than the list-row text. I keep the non-breaking-space replacement, because the amounts are formatted with NBSP grouping. After the click, the test should confirm that "To'langan: 480 000 000,00" appears for the demo contract, so the detail comes from real contract data and not from the list row. I also extend the class comment to say that a contract opens its details.